The footage pane has fallen out of step with the footage service. It still reads the space's optional name, the file fields `duration`, `size` and `createdAt`, and a link token, and it starts or renames a space and makes links through the old calls. The public link is shown as a bare token, so nobody can use it directly. People need the full link, along with ways to copy, share, open, renew and close it. They also need to see how many bytes it has sent and to be able to strip GPS data before sharing.

Today `FootagePane` treats the space and its files as loosely typed. It shows `current.name ?: ""` as the title, seeds the rename draft from the same nullable name, and uses `file.name.orEmpty()` for each row. The metadata line joins `duration`, `size` and `createdAt` only when each one is present. Starting and renaming both go through `FootageApi.create(context, name = ...)`, and the link button calls `FootageApi.linkCreate`. When a link exists, the pane prints `publicLink.token`, which is useless to someone who wants to hand a viewer a link. I want the pane to follow the footage API as it now stands. The space carries a non-null `folderName`, and files carry non-null `name`, `bytes` and `takenAt` plus an optional `durationMs`. Opening or renaming is `FootageApi.open(context, folderName)`, a new link comes from `FootageApi.newLink`, and the link exposes a `url`. I'll keep the `footage-token` test tag on the text that now shows the url, so existing UI tests still find it.

The bigger need is a proper link card with copy, share, open, renew, close, a bytes-sent figure and a strip-GPS action. That would make the pane much longer, so I'll put the card in its own piece, `FootagePaneLinkItem`, and invoke it inside the lazy list right after the header card and before the file items. The card has to set `busy` and `error` and read and replace the space. Closing a link probably needs the confirmation dialog, so it also has to open `dialog`. I could pass a setter lambda for each of these, but that means half a dozen callbacks. Instead I'll hold `space`, `error`, `busy` and `dialog` as `MutableState` objects and keep the local `by` delegates on top of them, so the pane's own code reads the same. I'll pass the objects themselves to the card. A new `copied` state lives here too, so the copy feedback survives recomposition of the card.

The card and its file also need the pane's formatters, so `clock`, `sizeWords` and `whenOf` change from private to internal. Their behaviour stays exactly as it is.

There are a few edge cases. `bytes` and `takenAt` are now always present, so the metadata line always has at least the size and date parts, and only the duration can drop out. That makes the comment saying the line is empty when all three are missing stale, and I should reword it. The comment on `dialog` says only the space-delete button sets it. If the card uses it to confirm closing a link, that comment needs to change as well. `whenOf` still returns its input unchanged when parsing fails, so a malformed `takenAt` shows up raw rather than crashing. `sizeWords` keeps rounding small files down to "0 KB". The rename draft is keyed on `current.folderName`, so a poll that brings a new name still resets it. The Save button stays disabled for blank names.

Other code needs checking too. Every other caller of `FootageApi.create`, `linkCreate`, `token`, `name` on a space, and the old file fields needs a look, since those names probably no longer exist. The card also needs its string resources for the new actions.

Tests should pin down the formatters, now that they are shared. `clock` should turn 3,725,400 ms into "1:02:05" and 59,500 ms into "1:00". `sizeWords` should give "5 MB" for 5,242,880 and "0 KB" for 500. `whenOf` should echo an unparseable string back. In the UI, `footage-start` should call `open` with the localized folder name, `footage-save` should send the draft, and `footage-token` should show the link's url. A file row should also render its name and the joined metadata when `durationMs` is null.